The dialog listeners and handlers in the vote and company-action declaration screens use generic parameter names such as paramDialogInterface and paramVoteDeclarationHandler. These names hide what each value is. Rename them to descriptive names so the click handlers are easy to read and maintain, with no change in behaviour.

VoteFailDismissListener takes a VoteDeclarationHandler in its constructor and keeps it in the handler field. In onClick it calls SHVoteDeclarationActivity.resetForm on the handler's activity and then dismisses the dialog. Neither parameter name, paramVoteDeclarationHandler or paramDialogInterface, tells the reader anything. The constructor parameter should be called handler to match the field it sets, with the existing this. qualifier keeping the assignment correct. The dialog argument should be called dialog. The int argument is already called which, as in the Android listener signature.

This is a naming-only cleanup, so the order of calls stays exactly as it is: reset the form first, then dismiss. The sibling classes need the same treatment so the naming stays consistent across the screens. That covers VoteSuccessDismissListener, RetryDialogListener, CompanyActionDismissListener, CompanyActionConfirmListener's paramInt, VoteDeclarationHandler, and the showConfirmDialog listener and onResponse message parameters in SHVoteDeclarationActivity. Behaviour does not change, so existing tests of dialog dismissal and form reset should still pass without edits.